The home screen fragment still reaches other screens through an older navigation helper and a few outdated imports: a class-name-based image options type, an old category list adapter, and an old package for the HMI0101 bean. The rest of the app is being moved onto one shared navigator with `start…` methods. Until this fragment follows, the old helper and the old types can't be retired. The fragment needs to open exactly the same screens, with the same arguments and in the same order, using the shared navigator and the current types.

Today `HomeFragment2` calls `AppRouter` static methods for every jump. These are `openCutoverSearchByWord` and `openGeneralResult` when a keyword is submitted, and `openCutoverSearch` when the field is empty and this is not a post. There is also `openAiPlusDefault`, the `openVipByTabCustom` and `openVipEntry` pair for the VIP entry, `openBookStoreHome`, and `openBookDetail` from the resource list's click handler. It also imports `RequestOptions` from `app.image`, builds its category grid with `ViewTypeDelegateE1`, and takes `HMI0101` from `com.drarorel.client.bean.HMI`.

The need comes from the migration happening around this class. `UriRouterProxy`, `NewHomeSearchToolsView` and `ReaderActionRouter` are all switching from `AppRouter` to `ActivityNavigator`. Until every caller moves, the project carries two navigation entry points for the same destinations. So this fragment has to move too, along with its stale imports. `RequestOptions` should come from `com.bumptech.glide.request.RequestOptions`, which matches the `Glide` import already here. The category adapter becomes `TseListAdapter`, and `HMI0101` now lives under `com.drarorel.client.bean.home`.

I map each call one-for-one rather than adding a fragment-local wrapper. The navigator collapses several old names into overloads. `startCutoverSearch` takes either a context and keyword or just an activity, `startAiPlus` covers the default case, and `startOpenVip` is used both with three ints and with no extras. A wrapper would only hide that mapping again, and the sibling files call the navigator directly, so I do the same.

The edge cases are in the overloads. The VIP branch must keep its arguments exactly. If the member name contains "AI" it is `1, 2, 120`, otherwise `0, 3, 18`, and an empty name calls `startOpenVip(getContext())` with no extras. I need to check that this no-argument overload opens the same generic VIP entry that `openVipEntry` did and not some tab default. Likewise `startCutoverSearch(getActivity())` must behave like the old keyword-less search, and `startCutoverSearch(getContext(), text)` like the keyword one. Overload resolution on one argument versus a context and a `String` should keep those apart, but it still needs a look. The comment about opening both screens before hiding the keyboard and clearing the field still holds, because I keep the order: cutover search, then general result, then `KeyboardUtils.hideKeyboard`, then clearing `searchEditText`. The empty-keyword toast "请输入关键词" on post is untouched. Null handling of `getContext()` and `getActivity()` doesn't change, since the navigator receives the same values as before.

Beyond this file, other users of `AppRouter`, `app.image.RequestOptions`, `ViewTypeDelegateE1` and the old `HMI0101` package still need a look before anything is deleted. I also want to confirm that `TseListAdapter` accepts the `TSE0100` items built in `initCategories` the same way, and that the relocated `HMI0101` keeps the fields this fragment reads. Where `RequestOptions` is used with Glide, the Glide class should fit directly, but I'll check any calls made on it.

A test should pin down each click's resulting intent: target activity and extras. That covers the two VIP branches and the no-name branch, keyword search launching two screens in order with the trimmed text, empty input with and without post, the AI plus and book store buttons, and book detail carrying the clicked resource's id. The category list should still render the same entries.